The data binding classes look up view ids through `R.ViewIds`, which is not where the project's generated view ids live. That breaks compilation of every binding implementation. The id lookups should resolve against the standard generated resource class, so the module builds again.

In `DynamicOperationBindingImpl`, the static initializer fills `sViewsWithIds` with five entries for v1, v6, v7, v71 and v711, mapped to slots 6 through 10. Each key is taken from `R.ViewIds`. The Android resource class exposes view ids under the nested `id` class, so these references probably don't resolve. The same pattern shows up across the other binding implementations. Some qualify it as `com.midevia.taskapp.R.ViewIds`, and some import `R.ViewIds` and use the bare `ViewIds`. I could add a `ViewIds` alias class, but that duplicates what aapt already generates and can drift from it. Pointing everything at `R.id` is the direct fix.

The slot numbers stay as they are. Only the key source changes, so each binding array keeps its size and layout. For this file that means `R.id.v1` and the rest, with no import change needed, since `R` is already referenced unqualified. In files that import `R.ViewIds`, I replace or drop that import, and I check that none of the remaining files still refer to `ViewIds`. The test is simple: the project compiles, and inflating each layout binds views to the same slots as before.